The runnable that handles deferred task 12 still refers to the old model type `GroupOtherThanBook`. That model has been renamed to `BookGroup`, so this file no longer compiles. It should use the renamed model, and the category-to-group conversion and insert flow should keep working as before.

In case 12 of `DeferredTaskRunnable`, the code casts `target` to `BookRepository` and casts `argument` to a list. It then calls `ModelConverter.convertCategoryListToGroupOtherThanBook` and holds the result in a local list typed as `GroupOtherThanBook?`. The model class now lives as `app.model.BookGroup`, so both the import and that explicit type annotation point at a name that no longer exists. That is the only breakage here, and the fix is to switch the import and the annotation to `BookGroup`.

I could drop the annotation and let the type be inferred. I'd rather keep it explicit so the expected element type stays visible. The converter still carries the old name `convertCategoryListToGroupOtherThanBook`, and so does the local variable. Renaming them would spread into `ModelConverter`, so I leave both alone. I still need to check that the converter now returns `List<BookGroup?>`, or the assignment won't compile. A successful build covers it, plus ideally a check that task 12 still inserts category groups.